The chart view model that draws a user's recorded values over time is hard to read because of its naming. Mutable fields are written like constants (VISIBLE_X_RANGE_MIN, VISIBLE_INDEX), and a value that changes on every call is named MILLIS_IN_DAY. Other names are cryptic or misleading: tf, poids, waightObj, mines, preview (it holds the previous value) and indexNew. I'd like the names in this class to say what they hold and follow normal Java conventions. Chart behaviour, stored data and the UI must stay exactly as they are.

The class keeps the visible x-range and scroll position in three package-private fields. Their names, VISIBLE_X_RANGE_MIN, VISIBLE_X_RANGE_MAX and VISIBLE_INDEX, look like static constants. They are not constants: refreshChartMovement recomputes them from the current filter, and the date/period toggle resets them. A reader would reasonably assume they never change, which is wrong. The same problem is sharper in refreshChartMovement. There MILLIS_IN_DAY holds TimeUnit.MILLISECONDS.convert(currentFilter, TimeUnit.DAYS), the length of the whole filter window, and a comment has to explain that the name lies. I'll rename these to visibleXRangeMin, visibleXRangeMax, visibleIndex and filterMillis. With filterMillis, that comment probably becomes redundant. currentData, which is really the current time, becomes now.

The rest are local or data-layer names that hide meaning. tf becomes typeface. poids and waightObj suggest weights, but the code works on any mCurrentDataType series, so they become records and value. Inside the loop, ob becomes record. In setMaxMinY, the capitalised parameters Max and Min become max and min, and mines becomes floor, which matches the doc comment's wording about the floor clamp. preview holds the previous point's value for the up/down icon, so it becomes previous. indexNew in selectLastValue is the last index, and in the delete path it is simply the index being removed, so those become lastIndex and index.

I'm doing a pure rename rather than also restructuring, such as pulling the repeated pin name mCurrentDataType + getIdStrValue(mRepeat, mId) into a helper. Mixing that in would make it harder to confirm nothing changed behaviourally. I'm also leaving LastSelectedIndex, MaxYValue and MinYValue as they are for now. They are used in more places, and this pass is about the most misleading names.

The risk in a rename is shadowing or collision. In getData, the new local value must not clash with anything in scope; it's a loop-local float and the method has no parameter of that name. In deleteData, the parameter is already value and the loop variable is val; only poids changes to records there, so nothing collides. In setMaxMinY, lowercase max and min don't interfere with anything because no unqualified max/min calls exist. The new index local in the delete method needs checking against any lambda or listener in the same method that might capture a variable named index. The listener that also uses index lives in a different method, so it's fine. typeface as a field must not be shadowed by a local in the chart setup code.

Because the three visible-range fields have package visibility, another class in the same package could read them by their old names. I still need to search for VISIBLE_X_RANGE_MIN, VISIBLE_X_RANGE_MAX and VISIBLE_INDEX across the project before renaming, and do the same for tf. Data binding layouts could also bind to fields, which is worth a quick grep too. The Parse column keys "date" and "value" are string literals and, like the pin name, stay untouched, so stored data is unaffected.

Tests should pin down that behaviour is identical. setMaxMinY with max 80 and min 60 should give an axis from 42 to 104, and it should floor to 0 when min equals max. refreshChartMovement should clamp the maximum to at least 1 and set the minimum to 0 when fewer than 2 points are visible, and it should skip scrolling for an empty list. Deleting a point should still shift later x-indexes down by one. The up/down icon should still compare against the previous point.